The recorder's no-argument constructor hardcodes a 44100 Hz sample rate, so it can drift from the project-wide default sampling rate that other code relies on. The recording thread also sets its priority with a bare number rather than the named platform constant. Both should follow shared definitions.

The default constructor of WAVRecorder delegates with MIC, a literal 44100, CHANNEL_IN_MONO and VoiceConstants.DEFAULT_AUDIO_FORMAT. The audio format already comes from VoiceConstants, but the sample rate does not. If the project's configured default rate changes, recordings made through this constructor would no longer match whatever expects the default. I want to use VoiceConstants.DEFAULT_SAMPLING_RATE here. I still need to check that it exists and is an int in Hz that AudioRecord accepts, and probably that its value is 44100, so current behaviour stays the same. Callers who pass an explicit rate to the four-argument constructor are not affected.

In the recording thread, setThreadPriority(-19) carries a comment saying -19 is THREAD_PRIORITY_URGENT_AUDIO. Using Process.THREAD_PRIORITY_URGENT_AUDIO directly says the same thing with no unexplained magic number, and the runtime effect should not change. There is little to test beyond a check that a default-constructed recorder uses the configured default rate.